The UMA registration operation cannot be built against the project's declared dependencies. It imports a `util.TimeUtil` helper that is not provided by anything the project declares. It also calls an unclear single-letter method `e(...)` on the API call objects. The registration flow should compile and behave the same way, using the standard HTTP client and time APIs the project already relies on. Sibling operations such as authentication, offline authentication and the OTP helpers should follow the same conventions.

Right now UmaRegisterOperation gets the current time from util.TimeUtil.getCurrentTime() when it records the offline OTP client registration time. It sends both the registration request and the registration response through a method named `e` on whatever `registrationApi.request` and `registrationApi.response` return. That call takes an UmaCallback and is clearly the asynchronous dispatch. The sibling authentication operation is moving to retrofit2.Call with `enqueue`. So the registration API methods probably return a retrofit Call too, and `enqueue` is the correct name for the same asynchronous call.

For the time source I am moving to org.joda.time.DateTimeUtils.currentTimeMillis(). OfflineLocalDataManager, TimeBasedOneTimePasswordUtil and the offline authenticate operation all make the same move. The registration time stored here is later subtracted from DateTimeUtils.currentTimeMillis() in OfflineLocalDataManager to compute the OTP counter, so both ends must read the same clock. Joda's clock also has to stay in epoch milliseconds, or the counter goes negative or jumps. A plain System.currentTimeMillis() would also work. DateTimeUtils, however, lets tests fix the clock, and it matches the rest of the change. The old helper's return type still needs a look to confirm it was milliseconds.

Nothing else in this file changes. The extension handling and OfflineLocalDataManager.saveOtpData are untouched. A test should pin the clock with DateTimeUtils and check that otpClientRegTime equals the fixed value when offline OTP is enabled. It should also check that a mocked Call receives `enqueue` with the callback for both the request and response paths.